After the wallpaper slider is recreated by the system, for example on rotation or process restore, tapping the "set wallpaper" button on a slide does nothing. The selection is silently lost. The button should keep selecting the shown image after recreation, the same as before.

WallpaperItemFragment gets its wallpaperSliderInterface from newInstance as a plain field, not through the arguments bundle. The existing comment says so directly: when the system recreates the fragment, the field is null. The click handler on tvBtnSetWallpaper then calls onSliderItemSelected through a safe call on that null field, so nothing happens. One fix is to re-wire the listener from the host when fragments are restored, but that is easy to miss in each host. A simpler fix is for the click to use the listener if present, and otherwise the host activity cast with `as?` to WallpaperSliderInterface. If the activity does not implement it, the tap is still a no-op rather than a crash.

I also need to update the comment so it says clicks now go to the host activity. The slider activity probably implements the interface, but I should check that. The test should build WallpaperSliderSliderMainActivity, recreate it, tap set, and assert that the app's selected image path is the image at position 1.